The script-interpreter tests start a new game their own way: they click through the cover screens, then hand-load Map03 and clear its place notice, while the other suites start through the shared new-game helper. The two paths can drift apart, and the replay after a game over goes only half-way through the first one. I want every drill to begin from the same shared start, on Map03 at its way in. The trap check should also stop waiting for an enemy blow that is not what it tests.

Today `drillGround` resets the scripts, ticks until the cover reaches `CoverManager.MUSIC`, presses SOFT_RIGHT, waits for `MENU_NEW` and then calls a private `newGame`. That helper presses FIRE, waits for `game.mm` to finish loading, empties `ScInterPreter.scriptList`, loads Map03 at tile (20, 5) through `ScFuncLib.loadMap`, waits again, clears `Global.notify`, `notifing` and `currNotify`, and ticks 25 for the scene change. The shared `newGameOn` in `GameTest` does the same job for the other suites. Those suites now pass a real map and tile ("Map01", 34, 16) rather than null, so the helper can probably place the hero on Map03 too. That makes a private copy a second start path to keep in step. I will have `drillGround` call `newGameOn("Map03", 20, 5, 5)` and drop `newGame`.

The game-over test calls `newGame` straight from `MENU_NEW`, after SOFT_LEFT. Once `newGame` is gone it calls `drillGround`, which also resets scripts. I still need to check that `newGameOn` copes with a cover already at the menu, and does not expect to begin from the music screen. I also need to confirm that it clears the place notice the way the old code did, because the station and answer helpers assume no notice is in the way. The map manager now resets the little map when it builds its new UI, so reloading after a game over should start clean.

In the random-placement test, I am dropping the wait for `hp.getNowHp()` to fall below `getTotalHp()` within 400 ticks. Whether the enemy lands a blow depends on where it spawns and how it moves, not on the trap. What the test should pin down is that the hero steps down onto the trap once the script list is empty, that a script starts, and that Map02 loads with the hero on tile (20, 15). The `answerUntil` on an empty script list stays, ahead of the key press.